When the regular feed query returns no rows but the merged news feed already holds entries added earlier in the service, the lower bound for journeys comes from those earlier entries instead of fromDate. Journeys in the requested window then go missing. They should all be included.

Before the regular feed query runs, mergedNewsfeed may already hold entries added earlier in the method. The journey cutoff `last` is then taken from the last element whenever the list is non-empty. The comment says the cutoff should follow the last post of the normal feed page, so journeys stay strictly between that post and toDate. If the normal query adds nothing, the last element is one of the earlier entries. Its date then becomes the lower bound, when fromDate should be used, and journeys inside the requested window are probably dropped.

I'll record the list size just before the normal feed section. The cutoff should use the last element only when the list grew past that size. Otherwise it falls back to fromDate. This assumes the normal rows are appended, which the get(size - 1) lookup already implies. I'd rather not clear or reorder the list, because the earlier entries must stay in the result.

A test should pre-populate entries, return an empty normal feed, and check that journeys between fromDate and toDate appear. It should also check that a page of normal rows still cuts journeys at its last post.